The timestamp field of DataMessage is zigzag-encoded twice when serialized, so readers decode a wrong value. The computed serialized size also follows the doubled value. Timestamps should round-trip exactly, and the size should match the bytes actually written.

Today DataMessage serializes field 2, the timestamp, by computing (v >> 63) ^ (v << 1) and passing that to writeSInt64NoTag. The size path does the same thing with computeSInt64SizeNoTag. The SInt64 helpers already apply zigzag themselves, so the value is transformed twice. A standard sint64 decoder undoes only one step, which gives back the once-zigzagged number and not the timestamp. The byte count also follows the doubled value.

The fix is to pass v straight to both helpers and let them do the zigzag step. The comment is extended to say so, so no one adds the manual step back. I could keep the manual shift and switch to an unsigned varint writer instead. But the helper call already says "sint64", and that matches the field type. The write path and the size path must change together, or the size will stop matching the output.

A test should round-trip values such as 0, -1, 1, Long.MIN_VALUE and Long.MAX_VALUE through a sint64 parser. It should also check that the computed size equals the length of the written bytes.